The boundary feature classes each name the same lifecycle hooks differently. One calls the sub-feature list getSubFeatures, another getApplModes, another getBoundaryParts. The property-setup and model-building stages use names like declareVariables, setDependencies, setValidValues, defineTotalVariables and defineSecondaryVariables for what are really the same slots. Some names, such as defineVariables and defineDependencies, even mean different things in different classes. The reservoir boundary feature should use the same hook names as its sibling features so the framework drives every feature the same way, while its behaviour stays exactly as it is today.

Today the reservoir feature returns itself as its only hook from getSubFeatures. It fills its property builder through five methods. declareVariables makes p0 active only when BoundaryCondition is Pressure. setDefaultValues defaults BoundaryCondition to Pressure and p0 to "0". declareOptions is empty. declareDescriptions sets the BoundaryCondition description and describes p0 as a single card. setValidValues lists the allowed boundary-condition values. On the model side it overrides defineTotalVariables and defineSecondaryVariables, which only forward to super, and defineFluxVariables, which forwards to super and then works with the physics selection.

The trouble is that the sibling classes do not agree on any of these names. OutgassingWallFeature uses getApplModes and already has a defineDependencies and a PropertyBuilder defineVariables, but they mean different things from what the reservoir's declareVariables means. WallFeature uses setDependencies, setInitialValues, setSolverOptions and addPostVariables. Surf2SurfRadiationModel has its own set again. Everything is moving to one vocabulary. Sub-features become getFeatureHooks. The property stages become defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. The model stages become defineEquations, defineVariables and finish. So I map the reservoir onto that. declareVariables only sets activation dependencies, so it becomes defineDependencies. setDefaultValues becomes setDefaults. The empty declareOptions becomes defineGroups. declareDescriptions becomes defineParameters. setValidValues, which holds the allowed-value list, becomes defineOptions. defineTotalVariables becomes defineEquations, defineSecondaryVariables becomes finish, and defineFluxVariables becomes defineVariables, with each super call following its own rename.

I am renaming rather than keeping the old names as delegating shims. Shims would leave two entry points for each stage and keep the collisions alive, such as defineVariables meaning property setup in one class and flux setup in another. A clean rename makes each name mean one thing. The body of every method stays the same. Only the name it is reached by changes.

The risky part is the PropertyBuilder methods and getFeatureHooks. They carry no @Override, so if my chosen name does not match what the base type declares, the code still compiles. The method just stops being called, and the framework quietly uses whatever default it has. The three model-stage methods are annotated, so a mismatch there fails the build. That is also why the base MolecularFluxFeature, and probably the hook interfaces, have to be renamed together with this class. I still need to check that every other subclass and every call site in the framework uses the new names.

A test should check behaviour, not just compilation. For a reservoir feature, BoundaryCondition should default to Pressure and p0 to "0". p0 should be active only for Pressure. The allowed-value list and descriptions should still be present. getFeatureHooks should return the feature itself. The model build should still produce the flux definitions on the boundary selection, with the base equation and finishing stages still reached through the renamed super calls.